The paywall screen for the infinity pack still obtains its view model through helpers with unclear names, tb_2.b and ue_2.g, imported from an unrelated vision package. The same is true of other screens such as face capture and the multi-photo crop picker. That makes it hard to see that these calls attach a Hilt creation callback and look up a Compose view model. The screen should call the readable Hilt and Compose view-model APIs directly, with the same behaviour and the same composer group structure, so the code is understandable and consistent across screens.

Right now the paywall composable opens two replaceable groups (-83599083 and 1729797275) and gets a factory from q0_2.a. It builds creation extras with tb_2.b, using the owner's default extras when the owner implements HasDefaultViewModelProviderFactory and n8.a_2.b otherwise, each time passing creationCallback. It then resolves InfinityPackSubscriptionPaywallViewModel through ue_2.g. From the way they are used, these helpers are probably the Hilt withCreationCallback extension and the Compose viewModel lookup, but their names say nothing, and they are imported from the mlkit_vision_face_bundled package, which has nothing to do with a paywall.

I'll call HiltViewModelExtensions.withCreationCallback in both branches of the owner check, and androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel for the lookup. The lookup keeps the same class, owner, null key, factory, extras and composer. It also takes two trailing zero ints, which I take to be the changed and default masks, though that still needs checking against its signature. The two endReplaceGroup calls must stay paired with the two opens, and I won't move them. The tb_2 and ue_2 imports then go unused and can be removed. I'll also change the app.sync3.i_2 import to p3.i_2, as is being done in the crop picker. Wherever i_2 is still used in this file needs a look so it resolves to the right type.

A test should check that the paywall still gets a view model with the callback applied for both kinds of owner. It should also check that composition stays balanced, with no group mismatch on recomposition.